The cloud book list that BookListTask hands to its listener is built from CloudBookInfo entries, while the screen that displays it works with CloudBook items, the same type BookListTask2 already delivers. Both tasks should hand on the same item type, so the screen can consume either one. Entries that fail to parse should still be skipped, and the list should stay sorted newest first.

Today BookListTask decompresses the response and reads a JSON array. It then loops over the array, calls CloudBookUtil.parseBookInfo on each object, and keeps the non-null CloudBookInfo results. If there is more than one, it sorts them with CloudBookUtil.cloudBookTimeComparator and passes the list to the listener. The screen reads CloudBook, so this task's output does not match what it expects or what BookListTask2 provides. I want the list element type to be CloudBook. Rather than copy the per-item loop and a CloudBook variant of parseBookInfo into this class, I'll have CloudBookUtil parse the whole array into a list of CloudBook. That keeps the skip-invalid-entries rule in one place, where BookListTask2 can probably share it.

The existing comparator is typed for CloudBookInfo, so I'll sort inline, descending on mUpdateTime using Long.compare(b, a). That avoids overflow and gives newest first. I still need to check that cloudBookTimeComparator actually ordered newest first, so the behaviour doesn't flip. CloudBookUtil needs the new parse method. CloudListCallback and the listener signature probably need to take CloudBook as well, and other callers of parseBookInfo need a look. Tests should cover three things: malformed entries are dropped, the result is ordered by mUpdateTime from newest down, and empty or missing arrays still produce an empty list for the listener.